Jobs whose status is 2 behave inconsistently in the company position list. When a row with status 2 is shown, it simply keeps whatever look and action label the recycled view had before, so it may appear online with "下线" or greyed with "重新发布" at random. Tapping its action sends a status value left over from an earlier request. Status 2 jobs should look and behave exactly like offline (status 0) ones. Re-publishing should also no longer crash when the list of job ids is absent, and the share thumbnail should come from the row being shared.

In the adapter's binding code, `partTimeStatus` is switched with a `default` branch that hides refresh and share, greys the texts and tags, and labels the action "重新发布". Status 1 restores normal colours and labels it "下线". Status 2 has its own empty case. Since rows are recycled, an empty branch means a status 2 row inherits whatever the previous occupant of that view set. `updatedStatus` has the same gap: 0 sets `status1` to 1 and adds `useProp`, 1 sets it to 0, and 2 assigns nothing. So `status1` still holds the value from the previous call, which could be 0 or 1 or its initial value. That is the root of both symptoms. Status 2 was treated as "do nothing", when it is really another offline state.

The simplest consistent fix is to fold status 2 into the existing paths rather than write a third styling block. In binding, I'll let `case 2` fall into `default`, so it gets the greyed "重新发布" treatment. In `updatedStatus`, `case 2` will share the `case 0` body, so it requests status 1 and passes `useProp`. Duplicating the offline styling for status 2 would work too, but it would drift over time. Having a separate empty case is exactly what caused this, so merging is better. I'll update the comments in both places so they no longer describe status 2 as a no-op.

Two smaller problems sit in the same listener. The re-publish check calls `jobIds.contains(partTimeJobsBeanId)` without guarding against `jobIds` being null. I'll treat a null list as "not contained", which keeps the no-slots branch reachable instead of throwing. The share setup calls `CompanyPositionAdapter2.this.image`, explicitly reaching past any `image` in the listener's own scope. I'll use the plain `image` so the thumbnail comes from what the listener resolves. Probably that is the row-specific image, but it still needs a look to confirm which `image` the listener sees. The slot check in the click handler only runs when `getStatus() == 0`. Whether status 2 rows should go through the same slot and prop-card flow before `updatedStatus` is reached also still needs a look.

Tests should pin down a few things. Binding a status 2 row after a status 1 row in the same view should yield hidden refresh and share, grey text, and the "重新发布" label. `updatedStatus` on a status 2 job should send status 1 along with `useProp`, no matter what the previous call set. Status 0 and 1 behaviour should stay unchanged. Re-publishing with `jobIds` null and no online slots left should enter the no-slots branch without crashing.